Tests across the suite switch the app's server address by hand, repeating the same system-property line everywhere. Only the "mine" tests have named helpers for sending the server away and bringing it back. Every test should be able to use them, so offline scenarios read the same throughout.

Right now `retryOnceBack` in `AppTestBase` sets `StringUtils.SERVER_PROPERTY` to `server.url()` inline. `MineBase` has its own package-private `serverAway` and `serverBack`. Meanwhile LifeNearTest, HospitalsTest, MessagesTest and CircleTest still write `System.setProperty(StringUtils.SERVER_PROPERTY, "http://127.0.0.1:1")` directly. Copying the helpers into each test would spread the duplication further. Since all of these classes extend `AppTestBase`, directly or through `MineBase` and `DoctorTabBase`, I'll move the two helpers up into the base class. They become protected there so subclasses in other packages can call them. `serverAway` stays static because it touches no instance state. `retryOnceBack` then calls `serverBack` itself.

In the same pass, `MineBase` drops its copies and the tests replace their inline calls, which leaves their `StringUtils` imports unused. Those imports should go too. Behaviour has to stay exactly the same: the same unreachable address and the same `server.url()`. So the existing retry and load-more tests should pass unchanged, and no new test is needed.